When PIN validation in PinVerificationViewModel fails with an exception, such as a network error or a response that can't be parsed, neither callback runs. The screen is left waiting with no feedback. Such failures should report through onError, the same way a rejected PIN does.

Right now `validate` launches in `viewModelScope` and wraps the `ApiLabaPay.pinValidate` call and the response handling in a try/catch. Non-successful responses already call `onError()`. Any thrown exception, though, is only logged with `Log.e` and then swallowed, so the caller never hears back. The existing comment even says so. The fix is to call `onError()` in the catch block after logging, and to reword the comment to match.

There is a catch. The handler catches the general `Exception`, and that includes `CancellationException`. If the view model is cleared or the returned `Job` is cancelled while the request is in flight, a plain `onError()` would fire an error callback into a UI that is going away. It would also break structured cancellation. So I rethrow `CancellationException` first and handle everything else as an error. I prefer this over narrowing the catch to IO exceptions, because parse failures also need to reach `onError`.

A test should check three things. An exception thrown by the API or by parsing calls `onError` exactly once. Cancelling the job does not call `onError`. A successful response still calls only `onSuccess`.